When one GoogleWeatherHandler parses a second document, it returns no weather data because it still thinks the earlier document was already read. The current temperature's Fahrenheit field also gets the raw Celsius value from the feed. Each parse should read its own document, and the Fahrenheit value should be a real conversion (20 °C reads as 68 °F).

Right now the handler sets alreadyParsed when the first weather element closes. From then on it skips any later weather, current or forecast elements. The flag is cleared only once, in its initial value, and startDocument never clears it. startDocument does make a fresh FijarInfo, so when the same handler is reused on a second XMLReader.parse call, that new set stays empty. I'll clear alreadyParsed in startDocument so the skip applies only within one document, and I'll reword the field comment to say that. Building a new handler for every parse would also avoid the bug, but callers can reasonably reuse one, so the handler should reset its own state.

The second bug is in the current element's handling. setTempFahrenheit gets the same parsed "temperature" attribute as setTempCelcius, so the Fahrenheit field holds the Celsius number. I'll pass that value through Conversion.celsiusAFahrenheit first. The Integer.parseInt behavior stays the same: a missing or non-numeric temperature still throws and aborts the parse. The test should run the same handler twice on a minimal document with temperature 20 and check for 68 °F both times.